In the Unix Apache web server list action, the local variable that holds the value read from $APACHE_VERSION$ has a misleading, misspelled name suggesting a deliberate error, when it really holds a preset Apache version. That preset drives the silent-install branch, where it picks version 1.0, 2.2, 2.4 or 2.0. Anyone reading or maintaining this branch has to work out what the variable means. It should get a name that says what it holds. Behaviour must stay exactly the same, including how each preset value maps to a version.

Right now, in the silent-install setup, the action reads $APACHE_VERSION$ into a local called sdelibrateerror1. When that value is non-empty, $APACHE_SPECIFIC_PATH_YES$ trimmed equals "1", and $INSTALL_MODE$ is "silent" ignoring case, the code sets sdelibrateerror2 to "1" and maps the preset to sVersion. A "1" or a value containing APACHE_VERSION_EQUALTO_1 gives "1.0". A "3" or a value containing "2.2." gives "2.2". A "4" or "2.4." gives "2.4". A "2" or anything containing "2." gives "2.0". The comment above the branch already calls this value a preset $APACHE_VERSION$, yet the name says "deliberate error", misspelled. That name hides what the branch does.

I'll rename the local to sPresetApacheVersion, which matches that comment, and update every use in the condition and the version checks. I'm keeping this to a pure rename. I won't reorder the checks or add trimming. The order matters: "2." would also match "2.2." and "2.4.", so those two must stay ahead of the 2.0 fallback. Unlike the two reads after it, this value isn't trimmed, and I'm leaving that alone because changing it would change behaviour.

I thought about also renaming sdelibrateerror2. It is the same kind of unclear name, but it maps to $APACHE_SPECIFIC_ERROR_2$, and its meaning depends on code further down that I still need to check. So I'm leaving it for now rather than guessing. The variable is local, so no other file references it. I just need to make sure the rename catches every use inside the method, including any past the lines I'm editing, so the build doesn't break.

Tests should confirm nothing changed. In silent mode with the specific-path flag set to "1", presets of "1", "3", "4" and "2" should give sVersion "1.0", "2.2", "2.4" and "2.0". Full strings like "2.2.15" and "2.4.6" should give "2.2" and "2.4", not "2.0". An empty preset, a non-silent mode, or a flag other than "1" should skip the branch and leave sdelibrateerror2 as it was read.